The payment web screen misbehaves in three ways. A failed image, script or iframe load marks the whole page as failed, even when the main page loaded fine. The page's bridge calls that start a factory payment or open a redeem flow run no matter which site is currently shown. After going back from a failed page, the error state remains. The screen should reflect only main-page failures, act on bridge calls only from pages of the expected origin, and reset state when the user navigates back.

Right now `onReceivedError` sets `loadState = -1` for every failing request. WebView reports sub-resource failures there too, so one broken asset makes the page count as failed. I'll guard the assignment with `request.isForMainFrame()`. That keeps the error state for real page failures and ignores assets. The same problem probably exists in any other error callbacks, so I need to check those. In `onKeyDown`, going back to an earlier page leaves the old `loadState` in place, so the previous page still looks failed. I'll set `loadState = 1` just before `webView.goBack()`, since the new navigation is starting again.

The bridge methods that call `startFactoryPay(url)` and `openRedeem(rc)` already move onto the UI thread, and nothing checks which page made the call. Inside those runnables I'll check `webView` for null, read `webView.getUrl()`, and return without doing anything unless the URL matches the expected origin. I still need to confirm how the origin comparison is done and that it handles a null URL. Tests should cover four things: a sub-resource error leaves `loadState` unchanged, a main-frame error sets it to -1, back navigation resets it, and both bridge calls do nothing when a page from another origin is loaded.